The push token tests call onNewToken directly on the test thread. Real FCM delivers a new token differently, as a NEW_TOKEN intent on its own background thread. The tests should drive token delivery the way FCM does, so they catch problems that only appear on that path.

Right now newTokenIsStoredOnceUnderTheTopic calls service.onNewToken twice on the JUnit thread. That skips the intent dispatch in handleIntent, and it also runs the handler on a thread FCM never uses. Work that is meant to happen off the main thread, or that depends on the intent being unpacked, goes untested. I'll add a small helper, newToken. It builds an Intent with the action "com.google.firebase.messaging.NEW_TOKEN" and the "token" extra, calls handleIntent from a fresh Thread, and joins that thread.

Joining keeps the checks that follow in order. The first stored("token-1") check and the pushToken lookup run only after delivery returns, just as they did with the direct call. The second delivery is followed by the existing one-second sleep. The test still needs to show that the same token is stored once and that it reached the push server. LegacyPushJobTest has the same direct onNewToken call and should switch to handleIntent with the same intent.